The stat accessor `EpicGearStats.getRequiredLevel` has a vague name. It does not say that it returns the team level needed to unlock an epic gear star slot. It should be renamed so readers of the blacksmith slot code can tell which requirement it is. Behaviour must not change.

In `GearSlotClickListener`, a click on a locked slot shows an `EPIC_GEAR_STAR_SLOT_LOCKED` error. The level in that message comes from `EpicGearStats.getRequiredLevel(slotAt(slot))`. `GearPanel` uses the same call for the unlock-level label and for the team-level check that decides whether the upgrade label is visible. "Required level" could mean the item's own level, the hero's level or the team level. What the value actually is, is the star-slot level requirement. So I'm renaming the accessor to `getStarLevelReq`, and every caller has to move with it: this listener and both uses in `GearPanel`.

I'm doing a plain rename, not a thin wrapper that keeps the old name, because leaving both names would keep the confusion alive. The same rename pass also covers other stat accessors: `SkillStats.getDamageType` becomes `getEffectRule`, `TimeUtil.nextResetForPlayer` becomes `nextPlayerReset`, and the `WarStats` regen divisor getters get new names. I need to search the project for any callers left on the old names. Arguments and comparisons stay as they are, so the error text, the label text and the `>=` visibility check should behave the same. A test that pins the error payload and the label value for a locked slot would confirm that.